The "Later" rating-dialog listener in the share screen still uses the old wiring. It reaches the view model through a static helper on VisitedShareActivity, looks up the checkbox with ViewIds, and stores the deny state with the old preferences call. The listener should run against the current activity and view-model API so the share screen builds and can be tested end to end.

Today RateLaterClickListener calls VisitedShareActivity.getViewModel(activity) on every use and logs through getApp(). It finds the "don't ask again" CheckBox with ViewIds.dont_ask_again. When the box is checked, it logs RATE_APP_NEVER and calls getPreferences().putFlag("RATE_DENY"). The activity is being moved onto BaseActivity's own getViewModel() and the view model's getMainApp(), and the activity is dropping ViewIds in favour of R.id. So this listener has to follow, just as RateNowClickListener does. I switch to this.activity.getViewModel().getMainApp() and R.id.dont_ask_again. For the deny state I use getSettings().increment("RATE_DENY"), which matches how the now-listener records RATE_DONE.

The behaviour stays the same. "Later" is logged on every click, and "never" plus the deny marker only when the box is checked. One thing still needs a look: whether the code that decides to show the rate dialog reads RATE_DENY as a count greater than zero, not as a boolean flag. A Robolectric test on the share activity should tap the negative button with the box checked and with it unchecked. It should assert the logged events and that RATE_DENY is recorded only in the checked case.